The click listener classes that hold a reference to BaseActivity name that field `this$0`, which is unclear and clutters every access. Give the field a readable name across these listeners so the click handlers are easier to read and maintain, with no change in behaviour.

ShareClickListener keeps the BaseActivity it was built with in a field called `this$0`. It reads every value through `this.this$0`, for example `clicktime` for the 1500 ms repeat-click guard, `createShareIntent()`, and the context passed to AnalyticsHelper. The name says nothing about what the field holds. HeaderTitleClickListener, RepeatClickListener and PrevClickListener have the same pattern, so I'm renaming the field to `activity` in all of them at the same time. That keeps them consistent.

I'm renaming the field rather than turning the listeners into inner classes or lambdas inside BaseActivity. Those options would move code between files, and all I want is clearer names. The field stays final and package-private, and it is set only in the constructor. I also drop the `this.` prefix, because nothing shadows the name. Before I finish, I need to search the project for any other reference to `this$0` on these classes. A test should confirm that share is still ignored when clicked again within 1.5 seconds, and that the analytics event is still sent on every click.